The music services crash when the Music setting changes while a service is alive. The player is created in onCreate only if Music is on then, but starting and destroying re-read the preference. If the setting was turned on since, a null player gets used. Start and teardown should follow whether a player actually exists.

In OstSnowy, onCreate builds playerSnowy only when APP_SETTINGS_MUSIC is true. onStartCommand and onDestroy then re-read the same preference and act on it. The existing comment even says the two reads must agree, which they don't if the user flips Music on mid-session. In that case playerSnowy is null and start(), stop() or release() throws. If Music is switched off instead, onDestroy skips cleanup and a live player is never stopped or released. The clean fix is to tie lifecycle calls to the object itself. onStartCommand should start only when playerSnowy is non-null and Music is still on, so a later "off" is respected. onDestroy should stop and release whenever the player exists, whatever the preference now says.

The same pattern runs through the other Ost services, and the fading ones gate their CountDownTimer the same way, so they all need the same treatment. OstDream already creates its player unconditionally, but destroy should follow the same rule. A test should cover both transitions: off to on, where start and destroy must not crash, and on to off, where destroy must still release.